The NPS/CSAT view model no longer builds against the shared API-call helper in the base view model. Its three requests (fetching the template and the two submit/update feedback calls) pass arguments by names the helper does not take. The view model needs to compile again and behave as before: fetch the survey template and submit or update feedback, with results reaching the screen as they do today.

In NpsCsatViewModel, requestNpsCsatTemplate and the two feedback calls on API_NPS_CSAT_SUBMIT_OR_UPDATE_FEEDBACK all call doApiCall with the request lambda passed as the named argument apiCall. The template request also passes showErrorPopup = false. Other view models are moving from executeCall<T> to doApiCall with a trailing lambda, so the helper's signature is what these callers must follow. It probably names the lambda parameter function and has no showErrorPopup parameter. I will rename apiCall to function at all three sites and drop showErrorPopup. I keep the named argument rather than a trailing lambda so the edit stays small.

Dropping showErrorPopup = false is the risky part. If the helper shows an error popup by default, a failed template fetch could start showing a dialog where it was silent before. I need to check how the helper handles errors and whether the template screen needs some other way to keep quiet. The lambdas, headers and result handling stay as they are. A test should check that the template and both feedback calls compile and reach the right API names. It should also confirm that a failed template fetch does not show an error popup.